Presenters start use cases in inconsistent ways: some call `run`, others call `execute`. The delete-account screen should start account deletion and the Zendesk contact lookup through the same single entry point the other presenters are moving to. That keeps use-case invocation uniform across the app.

Right now DeleteAccountPresenter calls `run` on deleteLogoutUserUseCase, passing Params with a WeakReference to the activity, and it calls `run` on getZendeskInformation with a FeedbackRequest. Each call also passes a UseCase.UseCaseCallback. Other presenters do the same job with `execute` or `run`, and they are all being moved to `executeUseCase`. I'm switching both calls here to `executeUseCase` so this file doesn't keep calling an entry point that is going away. I'm not adding a local wrapper for the old name, because that would keep the split alive.

The arguments and callback types stay exactly as they are. The activity is still wrapped in a WeakReference, and the onError and onSuccess bodies are unchanged. I still need to check that `executeUseCase` accepts these Params and callback generics in this order and delivers results the same way `run` did. A test should confirm that deletion still fires onSuccess and onError correctly, and that startContact still hands the Zendesk response to the view.